The advanced settings screen has two problems. When the device's MAC address doesn't match any known device, the loading indicator spins forever. Also, when loading the network data fails, saving pushes WiFi and Ethernet configuration that was never actually read from the device. The screen should stop loading in the first case, and saving should leave network interfaces alone unless their original values were loaded.

In loadData, showLoader is called first, and then getDeviceByMac is looked up. If it returns null, the method returns right away, skipping both dataLoaded and hideLoader, so the spinner never goes away. I'll turn the early return into a run block that calls hideLoader before returning. dataLoaded should still stay unset in that case, because nothing was loaded. I'll update the comment above it to describe the new behaviour.

In saveNetworkConfig, wifiChanged and ethernetChanged compare the current state against initialWifiConfigState and initialEthernetConfigState. If loadNetworkData failed, those initial values are null, the comparison always says "changed", and both interfaces get sent with whatever default state the screen holds. The loadArtNetDmx KDoc describes this "always counts as changed" behaviour for Art-Net/DMX, OSC and network sections. Resending is harmless there. For network config it could push bogus interface settings that cut the device off. So I'll make each flag require a non-null initial value. I'm not changing the state comparison itself, so the Art-Net and OSC sections keep their behaviour, and I'll reword the shared KDoc to explain that network sections differ.

One open question is what saveNetworkConfig returns when both flags end up false after a failed load; I still need to look at the rest of that function. Tests should check two things. First, an unknown MAC leaves the loader hidden and dataLoaded false. Second, with null initial network states, saving sends neither interface, while a normal load followed by a WiFi edit sends only WiFi.